The booking reservation listeners still use the unclear `aq.Intrinsics` helper, with one-letter methods `f` and `e`. Readers cannot tell what these null checks do. The listeners should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks are readable and consistent across the codebase.

In the `i9` listeners, the null checks call `aq.Intrinsics`. `f` is used for parameter checks, such as `this$0` on `BookingReservationFragment`. `e` is used for expression checks, such as the `MaterialAutoCompleteTextView` passed to `hideKeyboard`. `aq.a_2` is referenced the same way elsewhere, with `a` used for equality. In this click listener, both the `loadAvailableSlots` branch and the `onReserveClicked` branch call `Intrinsics.f` on the fragment.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each method to its standard name. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each call keeps its message string and argument, and only the name changes. I will do this in every sibling listener and in `VenueResult`, not just here, so that no file depends on both helpers. Before the `aq` class can be retired, its remaining callers elsewhere still need a look. A test should confirm that a null fragment still throws, and that both branches still reach the view model and `onReserveClicked`.